The demo-unavailable screen's registration link breaks when the app-config event emits no URL: the observer still tries to open the registration web view. It also passes extra options that the web view's creation call no longer accepts. The screen should open registration only for a real URL, and should compile against the current web view API.

Right now the observer on viewModel.appConfigEvent in DemoUnavailableFragment takes every emitted url and starts WebViewActivity through createIntent. It passes the url, the general_register title, the REGISTRATION screen-view name, and two named flags, shouldRemoveParamBeforeCustomPageName and shouldHideToolbar. The emitted value can probably be null. Nothing guards against that, so a null would reach createIntent. The two named flags no longer fit the signature being moved to. Sibling fragments are moving onto the same newer shapes, such as the renamed WebViewFragment.create, so I'm aligning this screen with them.

I'll return early from the observer when url is null, the same way HealthConfirmFragment bails out of its link event. Then I'll call createIntent with only context, url, title and view name. Dropping the flags may change how the page shows, for example whether the toolbar is visible. I should check that against what createIntent defaults to. A test should confirm that a null emission starts no activity and a non-null one starts exactly one registration WebViewActivity carrying that URL.